FileUtils is full of bare magic numbers. It uses 46 for the dot character in the extension helpers, a literal "Orientation" tag with a default of 1, and 3, 6 and 8 in the EXIF rotation helper. A comment is needed just to explain what 46 means. Readers should be able to see at a glance what each value is. Behaviour must stay exactly the same, and the same cleanup is going on elsewhere in the project.

In getFileExtension and getFileExtensionOrDefault, the code calls lastIndexOf(46), and a comment explains that 46 is '.'. Passing the char literal '.' resolves to the same int overload, so the comment's first clause can go. The rest of the comment stays, because it documents real edge cases: a leading dot as in ".rc" and a trailing dot as in "a." both give no extension. The condition around it, lastDot <= 0 or lastDot >= length - 1, stays as it is.

In the rotation helper, ExifInterface is read with the raw string "Orientation" and a default of 1. The result is then mapped through nested ternaries on 3, 6 and 8. I'll switch to TAG_ORIENTATION, ORIENTATION_NORMAL, and ORIENTATION_ROTATE_180/90/270. These are the constants for those exact values, and the import already exists because ExifInterface is constructed here. Mirrored orientations still fall through to 0 and return the bitmap unchanged. I'm keeping the ternary shape rather than rewriting it as a switch, so the logic stays obviously identical. The parallel orientation code in MelteFenManager and the flag literals in AppConfig get the same treatment.

A test should check that "a.png", ".rc" and "a." still return "png", "" and "". It should also check that images with orientations 3, 6 and 8 rotate by 180, 90 and 270, and that a mirrored value leaves the bitmap as it was.